The Glide-backed image loader has three problems. Circle-crop requests are lost because the shared options merged at the end of the request do not carry the crop. Loads started from a destroyed activity return early, which leaves the previous load's request builder in place and can show a stale image. And the success callback's "from memory cache" value reports Glide's first-resource flag instead of whether the image came from the memory cache. Callers need all three to behave correctly.

Right now the options-building method adds rounded corners to glideOptions, then calls requestManager.apply(glideOptions) last. The comment says loadImage has already applied the circle crop. Because the merge comes after it, the circle crop is probably lost or overridden when the builder's options are replaced. The simplest fix is to add circleCrop() to glideOptions whenever options.isCircleCrop() is set, so the final merge keeps it. I'll also update the comment. Whether loadImage still applies its own circle crop needs a look, because doing it twice is harmless but redundant.

In the request-manager setup, a destroyed activity on API 17+ logs and returns, and the comment admits this leaves requestManager pointing at the previous load's builder. I'll keep the log but fall back to Glide.with(activity.getApplicationContext()), so the builder is always replaced. This is better than bailing out, which risks reusing a stale target. The application context is not tied to the activity lifecycle. On pre-17 devices the isDestroyed check is still skipped.

In onResourceReady, the listener's isFromMemoryCache slot gets isFirstResource. I'll pass dataSource == DataSource.MEMORY_CACHE instead. Tests should check three things: a circle-crop option survives to the final request; a destroyed activity still produces a fresh request; and onSuccess receives true only for memory-cache hits.